The login gift panel's click handler has a numbered name, ActionClickListener4, that says nothing about what it does. The same is true of the other numbered listeners (…3, …2, and the raid one). The handlers should be renamed after the screens they serve, so readers can tell which listener belongs where without opening it. Behaviour must not change.

Right now LoginGiftPanel attaches an ActionClickListener4 to every unlocked day card with action byte 0. GameOverlay builds the panel's close, refresh and claim buttons with the same class and bytes 1, 2 and 3. The class holds only a LoginGiftPanel target and an action byte, so it belongs to this one panel. The numbered name hides that. I am renaming it LoginGiftClickListener rather than folding it into the generic ActionClickListener, because it is typed to LoginGiftPanel and the byte dispatch is particular to that panel.

The same treatment goes to the sibling listeners. ActionClickListener3 becomes AutoHuntClickListener in AutoHuntPanel and GameOverlay. ActionClickListener2 becomes PromptClickListener in StorageDialog. ClickAction2 becomes RaidClickListener in RaidView. Constructor arguments and action bytes stay exactly as they are.

In this file only the import and the card listener change. The alpha logic and the locked check that leaves locked cards without a listener stay the same. A build catches any stale reference. A quick check that card clicks and the header buttons still dispatch their bytes is enough.